Several sprite helper methods have numbered or misleading names, such as paint2, setPosition3, getX2 and stepAnimations, which actually resets rather than advances. Callers like the game scene are hard to read. The methods should have plain names that say what they do, with behaviour unchanged.

Right now GameScene calls player.setPosition2 in both reset and the update path, player.paint2 in paint, and player.stepAnimations in reset. The SpriteGroup javadoc admits that stepAnimations calls reset on every animated part and does not advance a frame, so the name misleads anyone reading reset(). The numeric suffixes carry no meaning. DualStateSprite has the same problem with paint3, setPosition3, getWidth3, getX2, getY2 and getHeight2.

I'll rename these to the plain forms (paint, setPosition, getWidth, getX, getY, getHeight) and rename stepAnimations to resetAnimations. The bodies stay the same. Another option is to keep the old names and only fix the comments, but that leaves call sites misleading. Every caller needs updating, including Workshop and TitleScene. Other callers still need a look, because the build breaks if any are missed. A test should confirm that reset still puts the player at PLAYER_X and GROUND and rewinds the looping parts.